Across the RenveMex widget mappers, the helper that decides whether a widget requires a subscription has a generic boolean-flag name. The name does not say which flag it resolves, so call sites are hard to read. It should be renamed after the subscription-required value it produces, with behaviour left unchanged.

In RenveMexScheduleMapper, resolveBooleanFlag returns forcedValues?.subscriptionRequired if that is non-null, even when it is false, and otherwise falls back to the DTO's isSubscriptionRequired. The result may be null. Its only job is to feed isSubscriptionRequired on the model, yet the name sounds like a general utility for any flag. That invites misuse and hides intent at the call site. I am only renaming it, to resolveSubscriptionRequired. I am not generalising it into one shared helper that takes the flag as a parameter, because each mapper takes its own DTO type and a rename is the smallest, clearest fix. The Elvis logic and the KDoc wording about a forced false stay as they are.

The same method exists in the Ranking, LiveCenter, Result, WorldCup, Statistics, SolvoLin, FentaVik and Lineups mappers, so I rename it in all of them together for consistency. The method is public, so any tests or other callers that reference resolveBooleanFlag probably need updating too. Tests should pin that a forced false wins over a DTO true, that a null forced value falls back to the DTO, and that both null gives null.